The forecast screens sometimes drop an entire day. When a day's hours fall across the point where the stored time key wraps around as an int, the hourly list, daily detail and forecast graphs show no rows for that day. The forecast tests have been loosened to accept one missing day, so the bug is hidden rather than caught. Every one of the seven forecast days should list its stored hours, and every day that has data should get its graph bars. The tests should then require all of them again, so a missing day fails the build.

Right now ForecastTest says openly that a day whose time keys straddle the int wrap of the stored time key lists no rows, and its checks allow for that. checkHourlyList needs only that at least six of the seven days appear (shown.size() >= 6). The graphs test needs only daysWithBars >= 3. Both still check that nothing is shown past the seventh day and that each day it shows has exactly the stored number of hours. So the tests prove the shown days are correct but accept a day that has silently gone missing. That tolerance is the part I want gone.

The cause is how the hourly time key is stored and looked up. The screens build a start-to-end range for each day and query getForecastHourlyByVineyardIDAndStartTimeAndEndTime. If the int key wraps inside a day, that range can no longer hold the day's keys, and the query returns nothing. The fix I am aiming for stores the key as minus the epoch seconds, cast to int, so the screens' day ranges match the stored rows again. The storage and query code live elsewhere. I still need to check that every caller builds its range from the same encoding. Negating the seconds reverses their order, so it matters which bound is passed as start and which as end, and I will look at that in each screen.

In the test I want to pin the encoding directly, not just its effects. In the hourly test I already hold a stored ForecastHourly, so I can compute the key as (int) -(getDateForecast().getTime() / 1000). Querying vineyard 1 with that key as both start and end should return exactly one row. This fails if the stored key and the key the screens compute ever disagree, even on a day that happens not to straddle anything.

With that pinned, I can tighten the tolerances to exact values. checkHourlyList should require all seven days (assertEquals(7, shown.size())), and its Javadoc should say so. The graphs test should require exactly four days with bars, where it now accepts three, because the old floor existed only to absorb the one day that could drop out. I should also remove the class comment about the wrap, since it would then describe behaviour that no longer happens.

Separately, the 7-day feed test sets up its own HttpServer and stops it in a finally block. Other tests, such as the new insight-map test in EndPointManagerTest, need the same "answer every request with this body" server. So I am moving it into TestSupport.serve(body), which returns the base URL, and the feed test appends "forecast". That drops the HttpServer and InetSocketAddress imports here. The helper does not stop the server. Each server is on a free port on 127.0.0.1 and lives only for the test run, which I find acceptable, but it is a behaviour change worth knowing about.

The edge cases I care about are a day boundary near the wrap and the start-equals-end case. The exact single-key lookup covers the second. The seven-day and four-day counts cover the first wherever the fixture's dates happen to fall, because any dropped day would now fail instead of being absorbed.